The full location screen (MenuLocalizacao) is written against map types and methods with unclear names: a callback interface y3.e_2 with a method q, map calls like d(), a(...), f(...), c(...), e().h, g(true) and h(...), and marker calls b(...) and a(...). Nobody can tell what the map code does without tracing each call. It also no longer matches the app's readable map wrapper, which the lite screen already uses. Please move this screen onto the same readable map API as the lite screen, with no change in what the user sees.

Today MenuLocalizacao registers itself through mapFragment.P1(this) and receives the map in q(y3.c_2). After the two location permissions are checked, it calls g(true) and stores a starting destino read from the session. It then sets firstFix to true and passes a listener to h(...) that calls atualizarMapa on each fix. atualizarMapa calls d() on the map. It adds a "Pai" marker through a(new f_2().V(...)) and titles and styles it with b(...) and a(a4.b_2.a(...)). It adds one "Escola - local - first name" marker per user and computes distances. On the first fix it moves the camera with f(y3.b_2.a(pos, 14)). Later fixes use c(...) with the zoom read from e().h. From the comments and the lite screen, these are clear, moveCamera, animateCamera, the camera position's zoom, setMyLocationEnabled and the my-location change listener.

The lite screen already implements app.maps.OnMapReadyCallback and uses app.maps.GoogleMap and CameraUpdateFactory. Some of its calls still use the same unclear names, such as d(), b(...), f(...), c(...), getCameraPosition().h and g(true). So I am cleaning up both at once. The app.maps.GoogleMap wrapper is also getting readable delegate methods. Its marker method is now addMarker(MarkerOptions) and returns a Marker, or null when the delegate gives none. MapsInitializer installs the BitmapDescriptorFactory delegate under that name. This screen should use that same surface: OnMapReadyCallback with onMapReady(GoogleMap), getMapAsync, clear, addMarker with MarkerOptions.position, setTitle and setIcon with BitmapDescriptorFactory.fromResource, and moveCamera/animateCamera with CameraUpdateFactory.newLatLngZoom, reading getCameraPosition().zoom.

I could keep the unclear names and only add comments. Then the two screens would still diverge, and the wrapper methods the lite screen relies on would have two spellings. Going through the wrapper keeps RemoteException handling in one place, since every wrapper method turns it into RuntimeRemoteException. I still need to confirm that the wrapper exposes setMyLocationEnabled and setOnMyLocationChangeListener under those names. I also need to confirm that SupportMapFragment.getMapAsync takes the app.maps callback type. Both probably sit in parts of the wrapper work that I still need to check. The a4.f_2 import goes away.

Behaviour must stay identical. The permission early return stays as it is, so without both permissions the map still gets no updates. Double.valueOf on the session latitude and longitude still throws on non-numeric values, as before. The first fix still uses zoom 14 through moveCamera, and later fixes still animate at the current zoom. Every fix still clears and redraws all markers. split(" ")[0] still yields an empty word for an empty name rather than failing. One new wrinkle: addMarker can return null, so setTitle on a null marker would throw. I will check whether the old a(...) call could also return null. The lite screen calls setTitle on the result directly, so I will keep parity with it.

Beyond this screen, the lite screen's remaining unclear calls move to the same names. The wrapper's imports move from the unclear packages to the com.google.android.gms model and internal types. Anything else importing mapmodel or a4 marker types probably needs a look too.

A test should cover several points. After onMapReady with permissions granted, the first location fix clears the map, adds a "Pai" marker with the origempai icon and adds one destinofilhos marker per user. Those markers should be titled with only the first word of the user's name. The camera should move to the fix at zoom 14. A second fix should animate to the new position at whatever zoom the camera reports. Without permissions, no listener should be registered.